Picking a role in UI tests sometimes fails without any visible reason. The picker requests its first page twice, and a reply that lands between the finger lifting and the click re-lays out the rows, so the click is lost. Role picking should always register the intended click.

Before tapping, pickRole waits in idleUntil until the recycler shows the expected number of rows and both the repository's jobs and the children of its mainScope job are empty. It then taps the row whose titleText matches the title. The comment there describes the race: the picker asks for its first page twice, and if a reply arrives between the finger's lift and the click, the rows are re-laid out and the click is dropped. The wait before the tap narrows that window, but a reply can still arrive during the gesture itself.

I want the guarantee to live in tap, probably by having it settle pending work around the gesture so that both first-page requests are answered before the click fires. pickRole keeps its idleUntil condition and its title lookup unchanged, and its comment changes to point at tap. Because tap is probably used elsewhere, I need to check that the extra waiting does not hang when nothing is pending. A test should repeat the pick many times and assert that the chosen title is applied to the field every time.